The options feature's DI types still carry a stray "2" suffix: OptionsComponent2, OptionsApi2, OptionsRepository2. Rename them to plain names so the options feature reads consistently, and update every factory, provider, splash wiring and test graph that refers to them.

Right now OptionsFeatureFactory is a (String) -> OptionsComponent2. Each call pulls the shared NetworkModule out of SingletonRegistry, which creates it on first use, and then returns a new OptionsComponent2 wrapped around it. The component holds lazy OptionsApi2 and OptionsRepository2. The suffix means nothing, and it spreads into SplashModule's constructor parameter name, OptionsApiProvider, SplashFragment2 and SubscriptionTestGraph. This is purely a rename. The factory's behaviour, the singleton network sharing and the per-payment scoping through ScopeRegistry all stay as they are.

I rename the component class itself and then update the factory's function type, its return type, the KDoc reference and the constructor call. Since ScopeRegistry is keyed by OptionsComponent::class.java, every lookup site has to switch in step. Otherwise the splash fragment and the test graph would use different keys. I leave other "2" types such as PaymentActionsComponent2 and SplashFragment2 alone for now. A compile of the test graph plus the existing splash tests should be enough to confirm the wiring still resolves.